When the download service starts, it has to go into the foreground with a valid notification that shows the file title. Today that start can fail. After a cancel the progress thread keeps reporting, and a restart after process death can hand the service a null intent. Downloads need to start and stop reliably.

In onStartCommand the service calls startForeground with mNotificationBuilder.build(). Nothing in this method builds that builder first, so it is probably null or missing a channel at this point. On current Android, either case breaks the foreground start. I'll create the builder right before startForeground. It will use the audio channel id from resources, since that is the one channel the app creates, plus the small icon and the EXTRA_FILE_TITLE as the content title. The simulated progress thread also calls updateProgress on every step even after the service has been destroyed. I'll have it check isRunning before each update and return once that is false. That depends on onDestroy clearing isRunning, which still needs a look.

The method returns super.onStartCommand, which probably resolves to sticky. After process death the system would then restart the service with a null intent, and the getStringExtra calls would fail. Returning START_NOT_STICKY avoids that restart. A Robolectric test should start the service with a title extra and assert that a foreground notification was posted, then destroy it.